The live screen's view model already handles actions such as dismissing the go-to-cart dialog, loading products, adding to cart, showing promotions, starting the timer and opening terms, but the live intention type does not define them. The code won't compile, and these actions can't be dispatched.

Right now LiveIntention has entries like YoutubePlayer and LiveEventShowHome. But LiveViewModel's action handling already branches on DismissGoToCart, LoadProducts, LoadLiveItems, AddToCart, SetShowPromotionsDialog, LoadFlags, LoadBlackFriday, StartTimer and similar names, and none of them exist in the sealed class. I'll declare each as a plain object subtype. None of them needs a payload, because the handlers read everything from state. For example, AddToCart takes the id from state.drawModel, and LoadFlags uses state.contextScreen. Data classes with parameters would only duplicate what the state already holds.

Adding sealed subtypes matters for any exhaustive when over LiveIntention. I still need to check every such when, including any outside the view model, so none misses a branch. The view state also needs navigateToHome and showPromotionsDialog so those handlers can set them. A test should dispatch LiveEventShowHome and SetShowPromotionsDialog and assert that the matching flags flip to true.